The song list's popup menu handler carries leftover clutter. It keeps an unused menu item index and a throwaway Song_Detail that is allocated and then overwritten. The delete confirmation also has its @Override annotation split across two lines. I want this code cleaned up to match the tidy-up going on in the fragments and utility functions, so it reads plainly. The menu and dialog must behave exactly as they do now.

In the PopupMenu listener of SongDetailAdapter, `menuItemIndex` is assigned from `item.getItemId()` and never read, because the switch calls `getItemId()` again. `imagedata` is created as a new Song_Detail. Then the Setasringtone and SongDetail cases immediately replace it with `Song_data.get(position)` before passing it on. The object created up front is never used, so I can pass `Song_data.get(position)` straight to `Functions.SetAsRingtone` and `Functions.showDialogOptions` and drop both locals. Nothing else in the switch uses them, but I should check the cases between these two before deleting the declarations. I'm not hoisting a single lookup above the switch. That would read from `Song_data` even for menu items that don't need a song. In the dialog's positive button, `@` and `Override` sit on separate lines. This is legal Java but looks like a mistake, so I join them.

None of this changes behaviour. The same element at `position` reaches the same functions. A quick manual check is enough: "set as ringtone" and "song detail" should still act on the tapped row, including in a filtered list, and "Yes" on delete should still remove the file.